The response data for updating rounds refers to its per-round result type by the unusual name UpdateRoundsResponseData$ResultEntry rather than as a type nested in the response class. Code that builds or reads round-update responses has to use that awkward name, and it reads as if the two types were unrelated. I want the result entry to live inside the response class as UpdateRoundsResponseData.ResultEntry. It should keep its data: local round id, remote round id, revision and player ids. It should still reject invalid values when built and still be serializable, so responses keep working.

Today UpdateRoundsResponseData holds a List<UpdateRoundsResponseData$ResultEntry>. It takes that list in its constructor and returns it from getResultEntries. The element type is a separate type with a dollar sign in its name, and it is unclear why it ended up that way. The request side in this package looks like it is getting the same treatment, with types such as AddPlayerExtraSetting moving into UpdateRounds2RequestData. So I will follow that pattern here and not leave a loose top-level type.

I will declare ResultEntry as a public static nested class that implements Serializable, with serialVersionUID 1L. It has four public final fields: localRoundId (LocalRoundId), roundId (RoundId), revision (an int) and playerIds (a List<PlayerId>). The constructor uses Guava's checkNotNull on the three reference arguments and checkArgument(revision > 0). That means a revision of zero or below fails. So does any null id or a null player list. An empty player list is still allowed.

Making it static matters. An inner class that is not static would capture the outer instance and drag the whole response into serialization. A nested class also compiles to the binary name UpdateRoundsResponseData$ResultEntry in the same package. If the old type had matching fields and the same serialVersionUID, Java serialization will probably still treat the two as the same class, but I need to confirm that against the existing type. The field list, constructor parameter and getter return type all switch to ResultEntry. The new imports come in: LocalRoundId, RoundId, Serializable and the static Preconditions imports.

Elsewhere, the old top-level type needs removing, or else the nested class will clash with it in the same package. Every caller that builds or reads result entries, probably on both the server and the client, needs a look and an import update. A test should check that ResultEntry rejects null ids, a null player list and a revision of 0, and accepts revision 1. It should also check that a response holding entries survives a Java serialization round trip with its fields intact.